The match screen reaches the menu screen, the game screen and the handset key codes through names that say little. The midlet fields are called just "menu" and "game", even though they hold canvases. The key-code holder uses labels like PHONE_UP, ALT_FIRE and PHONE_SOFT_LEFT, which do not make clear which are the arrow, select and soft keys. Please give these clearer, consistent names across the cricket screens so the input and state handling can be read without guessing. Gameplay, key mapping and the menu flow must behave exactly as they do now.

The cricket match canvas touches shared state in two ways. It reads static fields on GMIDlet: menu for tournament flags, overs, opponentTeam, selectedTeam, teamName, playerNames, delay, the shared random and soundOn, and game for soundOn in playBatSound. In keyPressed it compares the incoming keyCode against static ints on a Keys class. Keys has three groups: a PHONE_ set, an ALT_ set, and plain UP/DOWN/LEFT/RIGHT/FIRE. None of this logic is wrong. The names are the problem. "menu" hides that it is the menu Canvas. "PHONE_FIRE" and "ALT_FIRE" sit next to a plain FIRE, and nothing says the first two mean a select key.

I'll rename the midlet fields to menuCanvas and gameCanvas, and replace Keys with a KeyCodes class. In KeyCodes the handset set becomes ARROW_UP/DOWN/LEFT/RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT. The alternative set becomes ALT_ARROW_*, ALT_SELECT and ALT_SOFT_*. The plain UP/DOWN/LEFT/RIGHT/FIRE names stay as they are. I considered keeping Keys and only adding aliases, but two names for one value would make things worse. The fields stay static ints, not final, because GMIDlet fills them in at startup for the handset in use. So a rename is the whole job here, not a switch to constants.

In this file every access changes but the meaning does not. loadFielderImages still picks teamAIndex or teamBIndex from the quarterFinal and semiFinal flags. The bowler-name pickers, advanceBatAnim, setBowlerPresence, updateShotZones and the delivery code still switch on overs and opponentTeam. The score panels still print teamName, playerNames and delay. The win and tie branches still move the tournament from quarterFinal to semiFinal and from semiFinal to finalMatch. In keyPressed, the fire and soft-left branches still set screenState to 119 or 114 and hand the display back to the menu canvas. The literal 42 and 35 checks in the soft-key branches stay literal, and so do the odd-looking conditions there. The field named delay is used as the target score, which is an unclear name, but it is outside this rename.

The main risk is the runtime assignment. KeyCodes fields default to 0. If GMIDlet's startup code still writes to the old Keys names, or misses one of the renamed fields, that key is left at 0. A press of that key would then match nothing, and a keyCode of 0 could match several branches at once. So every field in each group must be assigned under its new name. The same goes for the instance fields: if menuCanvas or gameCanvas is never assigned where menu and game used to be, this screen fails with a null pointer on its first frame.

Other files must change with this one. GMIDlet needs the renamed declarations and the new assignments. Keys has to go, with every reference moved to KeyCodes. The second cricket canvas and the menu canvas probably use the same fields and key names and need the same update. The second canvas is also moving to clearer ImageBank names, such as headerImage, which this file already uses. The new GameScreenBase stays the shared base and keeps loadImage, which this screen calls for the result panels.

A test should pin down that behaviour is unchanged. Left, right and fire should drive the same strokes and the same screen changes as before. The soft keys plus 42 and 35 should still pause, resume and return to the menu. Sound toggling should still follow the menu canvas's soundOn. A tournament win or tie should still advance the stage once per result. The test should also check that after startup none of the KeyCodes fields is still 0 on the target handset.